When a recorded track or a new waypoint is saved as KML under nav_items, the import worker reads the file back and swaps in a fresh copy. For a moment neither copy is on the Active list, and anything holding the original object ends up with a stale one. Closing an item also queues its file to be parsed again for no reason. The saved item should stay on the Active list as the same object, registered under its KML file and recorded for the next start. A closed file should be read again only when the user opens it from the Files screen.

Right now KmlExportThread registers the written file with the registry as OPENED, adds the item under it, and then calls ImportThread.enqueueAll with that GpsFile. The worker parses the KML and puts its own copy in place of the item. That read-back is the cause of both symptoms: the gap in the list, which the waypoint test's comment already admits, and the change of identity. The item in memory is already correct, so parsing it again adds nothing. I'll stop handing the file to the worker. I'll still wake it with a one-slot array with no file in it, since the list of imported files that the next start reads probably has to be written by the worker. Whether the worker handles an empty slot cleanly still needs a check. GpsFile.reload() has the same flaw. The Close batch calls it on a file it has just closed and set back on disk, and it queues that file for parsing. I'll make it do nothing, so the file is parsed only when it is opened again from the Files screen.

The tests need to change to match. RecordTrackTest.awaitSaved should no longer search the list for a matching copy. It should wait until the exported item's own style path is the expected nav_items KML path and the imported-list file names that path. A separate readBack helper should parse the KML through the kml parser, the way the next start would.

In WaypointTest I'll keep the waypoint returned by findWaypoint, wait on awaitSaved, and check the photo bytes, coordinates and icon on the parsed copy. The style-path assertion can go, because awaitSaved already checks it. The track test should assert that the Active list still contains the original track. A close test should confirm that the item leaves the list, the file is listed again on the Files screen and dropped from the imported list, and that opening it gives a new object.